The bonus-after-sign dialog's DI setup no longer compiles. The constructor parameters of the bonus card and appeals routers have been renamed, and so has the injector method's parameter. The named arguments here still use the old names and need to match, so the dialog builds and gets injected as before.

In onCreate, BonusAfterSignDialogFragment builds its component with named arguments. It passes childFragmentManager to BonusCardLocalRouter and to StepsRouterImpl under the parameter name childFragmentManager. It then calls injectBonusAfterSign with bonusAfterSignDialogFragment = this. Those parameter names are being unified across the project: the routers now take fragmentManager and the injector takes fragment. The other visible StepsRouterImpl call site, in AppealCreateBottomSheetFragment, passed its manager by position and is being replaced with createRouter() rather than renamed. Named arguments that don't match fail to compile.

I could drop the names and pass the values by position. Keeping the names is better because the builder chain already uses them everywhere, as in setPhone(phone = null). So I only switch to fragmentManager and fragment. The values stay the same: childFragmentManager for both routers and this for the injector, so routing still works inside the dialog's child manager. Injection still runs before super.onCreate. A build is the main check. I still need to look at every other caller of these routers and injectBonusAfterSign and confirm they use the new names too.